When the auth-code screen's resend countdown runs out normally, the resend button never appears, so the user cannot request a new code. The countdown text should give way to the resend button when the countdown ends, just as it does when the countdown fails.

In AuthCodeFragment, the resend countdown is subscribed with three callbacks. The TaskConsumer is kind 14, the ErrorConsumer is kind 18, and the completion action is a com.huawei.agconnect.common.api.d_2 of kind 14. Only ErrorConsumer swaps the views: it hides binding.countdownText and shows binding.resendButton. The completion action's run() ignores its kind. It always casts first to LocationViewModel and recenters the map, so on completion it probably throws on the fragment instead of revealing the button.

I'll put the swap in one public method on the fragment, showResendButton(), and guard it on binding being non-null, because the stream can finish after the view is destroyed. ErrorConsumer will call that method instead of reaching into the binding itself. d_2.run() will branch on kind 14 and call it before the location path, and its class comment will note the new action. A test should drive the countdown both to completion and to an error, then check that the resend button is visible and the countdown text is gone.